Several click, selection, text-watcher and media-player listeners in the history and translate screens start many of their switch branches by copying a static field into a local that nothing ever reads. Examples are `HistoryActivity.NO_SELECTION`, `MultiHistoryActivity.DEFAULT_FLAG`, `FragmentTranslateMain.DEFAULT_VALUE` and `LanguageCatalog.isEnabled`. These dead locals clutter the handlers, raise unused-variable warnings, and make readers wonder whether the values matter. I want them gone from every listener where they appear, with no change to what any handler does.

In this confirm-dialog listener, nearly every switch branch casts `owner` and `argument` and then assigns a static field to a local such as `noSelection`, `defaultFlag`, `defaultKind`, `adViewType` or `defaultValue`. It then calls `r3_2.j` on the captured references and does the branch's real work. The filtering branch also reads `LanguageCatalog.isEnabled` into `enabled` just before it replaces `LanguageCatalog.favorites` with the matches. None of these locals is referenced afterwards. The same pattern repeats in `HistorySelectionChangeListener`, `DeleteConfirmClickListener`, `InputTextWatcher`, the two speech listeners and the two toolbar listeners, so the cleanup has to cover all of them together.

The main question is whether deleting a read of a static field can change behaviour. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, a first read could trigger initialization of the declaring class. In each branch here except the one reading `AdHistoryHolder.AD_VIEW_TYPE`, though, the class is already in use at that point. An instance of `HistoryActivity`, `MultiHistoryActivity`, `FragmentTranslateMain` or the relevant holder has just been cast from a live object, so its class is initialized. `LanguageCatalog` is used through `history` or `favorites` in the same branch, or through an assignment to `favorites` in `DeleteConfirmClickListener`. I am fairly confident the deletion is behaviour-neutral. I will still check that none of these fields has a getter or initializer with side effects.

I could instead keep the locals and add a suppression, or find a use for them. Both options keep misleading code whose only purpose would be to look meaningful. Deleting the declarations is the honest fix. I am deliberately leaving the static fields themselves in place for now. They may be read elsewhere, and whether `NO_SELECTION`, `DEFAULT_FLAG`, `DEFAULT_KIND`, `VIEW_TYPE`, `AD_VIEW_TYPE`, `INITIAL_VALUE`, `DEFAULT_VALUE` and `isEnabled` become fully unused still needs a project-wide look before anyone removes them.

There are two scoping details to watch. Several of these names are declared in more than one case. Most cases are braced, but case 0 in `DeleteConfirmClickListener` is not. Removing declarations can only shrink the set of names in scope, so no new clash appears. I also want the surrounding comments, such as the notes about favorites being replaced before the ad dialog calls back and the select-all note, to stay attached to the statements they describe.

Testing should confirm that behaviour is unchanged rather than add new behaviour. The key flows are the history and favorites delete confirmations, which iterate the shared lists, and position-based removal in the item and spinner holders. Grouped-history filtering should still overwrite `LanguageCatalog.favorites` with the matched rows. Select-all should still behave as before, and the toolbar buttons should still launch subscription and settings or finish the activity. The speech listeners should still update the binding on prepare and completion. The project should build without the unused-variable warnings for these locals.